Each time the video call preview screen plays its ring or dial tone again, the previous MediaPlayer is reset and then dropped without being freed. Repeated calls build up unreleased native media players. Each old player should be fully freed before a new one is created.

In the tone-playing method, both branches sit inside a single check that mp is not null. The branch where meCalling is false and the branch where it is true each call mp.reset() and then assign a fresh MediaPlayer.create(getApplicationContext(), ringtone) to mp. reset() only returns the player to its idle state. It does not free the native decoder and audio resources. Because the reference is overwritten right away, the old instance can never be released, and its resources stay held until finalization, if that happens at all. Calling release() instead frees them at once, and that is correct here because the object is replaced on the next line. Keeping the player and re-preparing it with setDataSource would also work, but create() already handles preparation and the current code relies on it.

An edge case the fix leaves alone: the existing comment notes that create() can return null, and the following isPlaying or start call then throws inside the catch. That behaviour does not change. I still need to check that stop and cleanup paths elsewhere do not call methods on a player that is already released. A test should trigger the tone repeatedly in both the caller and callee states and confirm that players do not pile up.